When the platform launches the MIDlet to open a GIF through the content handler, the file does not reliably end up in the frame editor. The request can arrive before the editor exists, or the main menu can be shown over it. A GIF handed to the app should open in the editor with all its frames intact. The wait screen built during field initialization should also work before a display exists.

Right now `startApp` gets the display and then, if `microedition.chapi.version` is set, constructs `GifContentHandler` straight away. Only after that does it load the theme, build the menu, create `FrameEditor` and `PreferencesForm`, and call `display.setCurrent(menu)`. A pending request the handler picks up at once can therefore find no editor yet. Even if the load gets going, the later `setCurrent(menu)` probably replaces whatever the handler showed. The fix is to register the handler as the last step of the `try` block, after the editor is built and the menu is current. Then any file it opens replaces the menu and is not replaced by it. Guarding every use of the editor inside the handler would be messier and still race with `setCurrent(menu)`.

If anything earlier in that block throws, the catch returns and the handler is never registered. That seems acceptable, because without an editor there is nothing for it to open into.

The wait screen is built in a field initializer, so `display` is still null at that point, as the comment says. I am switching the field and `getWaitScreen` to `NextScreen`, a form with a heading and a text line whose constructor ignores the display. Callers such as `SaveThread` then use `setHeading`/`setText` instead of `setCurrentName`/`setStatus`. Other users of the old screen still need a look.

A test should place a two-frame GIF on the phone and set the CHAPI version and the `content.request.url` properties. It should then start the MIDlet, wait until the editor is current and idle, and check that there are two frames and that the second frame's first pixel is blue.